The registration form's saved-state lookups go through a different slot-lookup helper than the rest of the app. Each call passes an extra boolean that is always false, next to the group key and the composer. That makes this screen the odd one out and couples it to a helper with a flag nobody varies. I want every remembered field in the form to use the same key-then-composer lookup as other screens. The form must behave exactly as today: fields start from the registration being edited, state survives recomposition, and a new registration keeps one id.

The registration composable builds about twenty remembered states, one after another. Each follows the same shape. It fetches a slot through A.e_2.i(composer, false, key), compares the result with the composer's empty marker, builds the value if the slot is empty (with L.d_2.L(...) for all but the temporary id and the photo callback), and stores it with composer.e0. The states cover the step, the three image paths, the text fields, consent, flagged keys, warning, error, done title, busy, the decoded existing rider, the linked flag, the temporary id and the photo callback. Each call site uses its own integer group key, and every one passes the same literal false.

The call I want is A.e_2.h(key, composer). In the prompt screen, h is being expanded into composer.U(key) followed by composer.K(). That suggests h opens a group under the key and reads the next slot. The extra boolean on i probably means i does one more step before that, perhaps closing or otherwise handling the group that came before. That part is inference. Before switching, I need to read the body of i and confirm what the false argument does. If i ends the previous group, swapping in h changes how groups nest. Then the matching end-group calls after each block must add up: every U needs exactly one closing call, or the slot table goes out of balance. That needs a look at the code between blocks and at the end of the function.

I keep each existing key and swap only the helper. Renumbering the keys would change slot identity for no reason. I also leave the empty check and the e0 store as they are. I am not inlining U and K here the way the prompt screen does. That would spread twenty copies of the same two calls through an already long method, while routing through one helper keeps each block to a single line. Whether h itself stays stable while other files inline it still needs a look. If h is changing shape or going away, this screen should follow that same direction instead of being left behind on it.

Edge cases come from the initial values, not the lookup. When registration is null, paths are null, text fields fall back to the blank string, consent starts false and warning is null. When editing, consent starts ticked and the stored warning carries over. The error and done title always start null, and busy and linked start FALSE. The existing rider is decoded once, and if decoding throws or Y1.m_2.b holds for the result, no rider is set. The temporary id is fixed on the first pass: it is the registration's own id when editing, or a random UUID otherwise. All of this sits inside the empty branches, so it should be unaffected as long as slots line up across recompositions.

Other files probably use i the same way and may need the same switch. I also need to check whether anything still calls i with true. If nothing does, the helper's remaining purpose is worth revisiting.

A test should render the form for both a new and an existing registration and force several recompositions. It should then assert that typed text, the chosen step and the busy flag persist. It should confirm that the id a new registration gets stays the same across saves and match actions, and that consent and warning start from the right values. A run under the composer's group-balance checks would catch any mismatch between opened and closed groups.